The suspend-lambda classes in this package, ComposeActionCoroutine among them, declare their continuations through a local alias, CoroutineContinuation, for unnamed.ContinuationHandle, instead of the standard kotlin.coroutines.Continuation. Some neighbouring classes already use Continuation<Any?> in their create signatures, so the code is inconsistent. It is also harder to read and harder to check against the kotlin coroutine contract. I want the constructors, create and invoke in these classes to speak in terms of the standard Continuation<Any?> type, without changing how any label behaves or what invoke returns.

ComposeActionCoroutine has two constructors that take a completion typed as CoroutineContinuation, the alias for unnamed.ContinuationHandle, and pass it to super(2, completion). Its create override takes and returns that same alias. Its invoke casts the second argument to the alias before calling create and then invokeSuspend. Label 28 always returns unit, while other labels return the body's own result, which may be the suspension marker. Nothing in this file needs ContinuationHandle other than as a spelling of the continuation type. At least one sibling, TeamInfoCoroutine2, already imports kotlin.coroutines.Continuation and takes a Continuation<Any?> parameter in create, so the alias is mostly noise.

I plan to drop the alias import, import kotlin.coroutines.Continuation, and use Continuation<Any?> in both constructors, the create parameter and return type, and both casts in invoke. I considered keeping the alias and pointing it at Continuation instead. That would hide the generic argument and keep a name that no longer means anything. Writing Continuation<Any?> out makes the unchecked cast in invoke visible as what it is, an erased cast to the standard interface.

The risk is type compatibility. BaseSuspendLambda's constructor and the abstract create it declares have to accept and return Continuation<Any?>. Otherwise the override no longer matches, or super(2, completion) stops compiling. I still need to look at the base class and at ContinuationHandle itself. The cast in invoke compiles either way as an unchecked generic cast, but at runtime it only works if the continuation really implements Continuation. The same switch has to happen across the sibling coroutine classes (TeamInboxCoroutine2, SuspendingAction, TeamInfoCoroutine) so that everything agrees. Where those files also use other local aliases for CoroutineScope, Lifecycle or CoroutineStart, I can replace them in the same pass.

Behaviour must not move. A test should call invoke for label 28 and check that it returns unit even when the body suspends. It should also check that another label passes through whatever invokeSuspend returns. It should confirm that create for labels 6 and 16 builds a fresh instance carrying argument, owner and capturedParam across. Beyond that, a clean compile of the module is the main check.